In the car search screen, the list that holds the team entries loaded from the server is called areaItems, even though it holds teams, not areas. This misleads anyone reading the team callback or the team select listener. The list should carry a name that says it holds teams, and the comments that mention it should match.

DoerAppManageProductCarSearch has a protected List<OrderInfo> named areaItems. CarSearchTeamCallback fills it with one OrderInfo per team. Each entry gets the TeamCODE as its title and the TeamNAME as its code, and the name also goes into firstOptions at the same index. CarSearchTeamSelectListener then looks up the spinner position in areaItems and stores that entry's title as designCode. The activity also has a loadAreas method, so the name suggests area data, but the list only ever holds team entries. I'll rename the field to teamItems, next to shopItems.

This is a rename and nothing more. It touches the field declaration, the add call in the callback, the get call in the select listener, and the comments in both classes, including the class comment and the one about index alignment. I'm leaving two oddities alone: areaJson keeps its local name, and teamItems is still only appended to while firstOptions is rebuilt on each response, so indices stay aligned only if the list starts empty. The rest of the project probably needs a check for other uses of areaItems. A compile should confirm the rename, and the team spinner should still set designCode to the selected team's code.